The pull-to-refresh gesture helper lives privately in the niche tests, so other screen tests cannot drive a pull-down refresh. The services test needs to pull its list down and check the refreshed count. The gesture should be shared by all backend tests, not copied into each.

Today NicheTest has a private static pullDown(View refresh). It feeds a touch sequence into the view at y from 0 to 400 in steps of 40. The first event is ACTION_DOWN, the last is ACTION_UP and the ones between are ACTION_MOVE. It then idles the main looper. ServicesTest now wants the same gesture after opening a museum row, to assert that the list holds 10 rows. A second private copy would drift from the first, so I am moving the helper into BackendTest as a protected static method. NicheTest already extends BackendTest, so it inherits it.

In NicheTest I delete the private method and the MotionEvent import, which nothing else there probably uses. Its existing calls to pullDown should resolve to the inherited version with the same signature. BackendTest now needs the MotionEvent import. The gesture stays exactly as it is, so the niche tests should behave as before. The new ServicesTest check covers the shared helper.